The ParcelScanAkiraViewModel factory declares its event bus and service manager parameters with the unclear types kf.a_2 and sf.a_2. Its own doc comment admits these differ from the types the providers hold. The same kind of mismatch turns up in other generated factories and members injectors, with types such as AppBus, EventBus, ServiceManager and j0_2. The factory should use the app's real bus and service-manager types, so that what it casts and what the view model's constructor accepts line up. That keeps the code readable and consistent across the injection layer.

Right now newInstance in ParcelScanAkiraViewModel_Factory takes thirteen arguments, and the last two are typed kf.a_2 bus and sf.a_2 mServiceManager. get() casts busProvider.get() and mServiceManagerProvider.get() to those same types. The doc comment even says they are distinct from the types held in the fields. That means the casts and the constructor signature the factory calls may not agree with what the view model and the Dagger graph actually supply. At best this is confusing. At worst a cast fails at runtime in get() before the view model is constructed.

The view model needs the app's RxBus from weldadex.swiftninja.mvvm.bus and the IServiceManager interface from weldadex.swiftninja.services.managers. So I import those two, retype the newInstance parameters, and change the casts in get() to match. I pick the interface IServiceManager, not a concrete ServiceManager. That is what the sibling factories are moving to, PostcodeSequencingViewModel_Factory and WaypointDetailsAkiraViewModel_Factory, along with HandoverScanPresenterImpl_MembersInjector. Using it probably keeps bindings satisfiable by whatever implementation the module provides. The comment clause about distinct types becomes false, so I drop it and keep only the remark that nothing checks arguments for null.

The provider field declarations for busProvider and mServiceManagerProvider still need a look. If they are typed with the old names, they should become Provider<RxBus> and Provider<IServiceManager>, and so should the constructor and the create method. Argument order must stay exactly as it is: bus comes before mServiceManager at the end of the list. The ParcelScanAkiraViewModel constructor itself must declare RxBus and IServiceManager in those positions, which I should confirm. The Dagger module probably binds IServiceManager and RxBus, and I need to check that as well. The other factories and injectors get the same treatment, including replacing j0_2 with CoroutineDispatcher where a dispatcher is injected.

A test should build the factory with stub providers that return an RxBus and an IServiceManager implementation. It should then check that get() returns a view model without a ClassCastException. It should also check that the instances it receives are the very ones those providers handed out, in the right constructor slots. Calling newInstance directly with null for both should still succeed, since nothing checks for null.